The GUI test helpers handle windows unevenly. A component inside a showing dialog can be waited for by type, but a top-level window such as the main NewJFrame or the demo frame needs its own hand-written loop over the open frames, and those loops are copied between tests. New menu tests also need to wait for a dialog window itself, such as JOptionDialog. One way to wait for "the showing thing of this type" is wanted.

Right now `start()` calls `waitFor` with a lambda that walks `Frame.getFrames()` and returns the first showing `NewJFrame`. DemoTest repeats the same loop for `JDemoFrame`. Separately, `inDialog` walks `Window.getWindows()`, and for each showing `JDialog` it uses `find` to look for a component of the requested type. Neither path can return a showing `JDialog` subclass by its own type. `inDialog` only searches inside the dialog, and probably does not check the dialog itself. The frame loops only look at frames. MenuTest wants `showing(JOptionDialog.class)`, so I need one helper that covers both cases.

I'm widening the existing window walk rather than adding a third loop. `Window.getWindows()` already includes frames, so the helper checks `type.isInstance(w)` first on each showing window and returns `type.cast(w)`. Otherwise it keeps the old behaviour of searching inside a showing `JDialog`. Since the helper now also finds whole windows, I'm renaming it from `inDialog` to `showing`. Every caller has to switch: `answer()` here, `choose` and the visualize test in MainWindowTest, and the timeout test in DemoTest. `start()` and DemoTest's `open()` become single calls, and the `java.awt.Frame` imports go away. One thing to watch is that a component inside an earlier dialog wins over a later window matching the type, but the types being requested are distinct enough that this shouldn't matter. The MenuTest cases using `showing(JOptionDialog.class)` pin down the new window match, and the existing frame and dialog tests keep the old paths covered.